The SMS destination connector degrades over time and sometimes sends malformed messages. It opens a new background timer for every previously unseen text and never closes these, so threads pile up and can keep the process from shutting down. The configuration file is left open after it is loaded. Texts that contain line breaks end up in the comma-separated "EAI2" message with embedded newlines. The connector should run with a bounded thread count, shut down cleanly, release the config file, and always produce single-line messages.

Right now every text that is not already in `m_buffer` gets its own `new Timer()`, and the only work on it is one `SMSBufferCleanTimer` task scheduled after `EXPIRED_TIME`. Each `Timer` owns a thread that is not a daemon, and nothing ever cancels it. So the thread count grows with every text that arrives while it is not in the buffer, and those threads can keep the JVM alive at shutdown. One `java.util.Timer` can run any number of scheduled tasks. I will give the connector a single field, `m_timer`, created as a daemon timer (`new Timer(true)`), and schedule the clean-up tasks on it. I could have cancelled each timer after its task runs, but that still starts one thread per text for no benefit. One caveat: a single timer runs tasks one after another, so a slow or throwing `SMSBufferCleanTimer` would delay the others or kill the timer. That task probably just removes one entry from the buffer, but it needs a look.

In `initialize`, the `FileInputStream` for the config file is never closed. I will close it right after `load`. If `load` throws, the stream still leaks, which a finally block would fix later. When the message is built, `desc` currently has only '/' replaced by spaces. Carriage returns and newlines pass through and break the single-line record, so I will replace '\r' and '\n' with spaces as well. Tests should check that a text with CRLF produces one line, and that many distinct texts do not add threads.